The servlet that handles locking, unlocking and delegating To-Do requests casts values that already have the target type. Examples are the String casts around req.getParameter and the Collection cast around wfsrMO.getResults(). These casts clutter the code and raise compiler and static-analysis warnings. They should go, with no change in behaviour, as part of a wider cleanup across the codebase.

In this servlet, req.getParameter already returns String, so the casts when reading "command" into action and "designId" into designId do nothing. The Collection cast on wfsrMO.getResults() also adds nothing, probably because getResults is already declared to return a Collection. The compiler has to accept the assignment without the cast, so that is the check. Dropping these casts changes no runtime behaviour. A missing parameter is still null, and a missing designId is still appended to the sublist URL as "null". The raw Collection and Iterator stay as they are. Adding generics there is a bigger job and beyond a cleanup of redundant casts.

I leave alone the casts that narrow something, such as the Assignment cast on ite.next(), since those are real downcasts. The same cleanup runs through other servlets and helpers, so it stays purely mechanical. No new test is needed. A clean compile and the existing tests should pass unchanged, and the warnings for these casts should be gone.